The search screen's tag toggle and its neighbouring classes still rely on the app's own wrappers for single-argument callbacks, mutable state holders and list add/remove helpers. The rest of the search and theme code is moving to the standard Kotlin and kotlinx.coroutines types. Tapping a tag must keep adding or removing it from the view model's selected tags, and the toggle has to plug into that shared state and the click plumbing without adapters.

Today `SearchTagToggle` implements the in-house `UnaryFunction`. On each invoke it casts the argument to `AdSession` and looks up the view model from the fragment. It reads `selectedTags` as a `Channel`, then loops on `compareAndSet`. When `this.selected` is false it writes `CollectionUtils.plus` of the tag, and otherwise `CollectionUtils.minus`. It returns `Unit.INSTANCE`. The view model's state and the binders around it, such as `uiState` in the search collector and the theme view models' flows, are becoming `MutableStateFlow`. The epoxy bind methods are becoming `Function1`. So this class's `Channel` local and `UnaryFunction` contract would no longer line up with what it reads and who calls it.

I'll implement `Function1`, type the local as `MutableStateFlow`, and build the new list with the stdlib `CollectionsKt.plus`/`minus`. I need to make sure `CollectionsKt` resolves. The `compareAndSet` retry loop fits `MutableStateFlow` directly, so there's no reason to reach for another update helper. One thing to check is that stdlib `minus` drops only the first equal element. I should confirm that matches the old helper in case a tag appears twice. `SearchViewModel.selectedTags` must already be a `MutableStateFlow`, and anything that still casts this action to `UnaryFunction` needs updating. A test should show that an unselected toggle appends the tag and a selected one removes it. It should also show that the view model is fetched at invoke time, and that invoke returns `Unit`.